When the home screen is closed, the clocks on it stay registered for system settings changes and are never released. This leaks the clock views and the activity. Clocks should watch the settings only while they are on screen, and should still show the right 12/24-hour format when they come back.

Right now DigitalClock creates its FormatChangeObserver and registers it with the content resolver on Settings.System.CONTENT_URI during initialization. Nothing ever unregisters it. Each clock keeps a listener for the process's lifetime, and through that listener it keeps a reference to its context. Destroying the launcher doesn't release it. The time callbacks from TimeChangeNotifier already follow the view's attach/detach lifecycle, so I'll make the settings observer match that pattern and not invent a separate one.

I'll register in onAttachedToWindow next to TimeChangeNotifier.register, and unregister in onDetachedFromWindow next to TimeChangeNotifier.unregister. I'll still create the observer once in the initializer. A detached view misses any format change made while it was off screen, so right after registering I'll call mFormatChangeObserver.onChange(false) to recompute the format before onTimeChange draws. The test should build and set up the launcher activity. After idling the main looper, it should expect two observers on the settings URI, probably one per clock. After pause, stop and destroy, it should expect zero.